The photo album screen's folder list and grid are not updated in a single step when photos finish loading. The loaded folders and albums land in the shared lists in one UI-thread task, and the screen is refreshed in a separate, later one. Anything that runs in between, such as a layout pass, sees changed adapter data that nothing has reported yet. That can cause an inconsistent display or a list-adapter crash. The loaded results should go into the shared lists and the views should be refreshed together on the UI thread, in one step.

Today `loadPhotos()` runs off the UI thread. It builds `loadedFolders` and `loadedAlbums` locally: index 0 holds all photos, and each folder sits at its 1-based file number. At the end it posts its own `runOnUiThread` task, which appends them to `folders` and `albumPhotos`. The background caller then posts a second `runOnUiThread` task that calls `refreshFolderView()`. The two posts come from the same thread, so they run in order. Still, they are separate messages on the main queue, and other work can run between them. `folderAdapter` wraps `folders` directly, so a layout or input event in that gap sees a list whose contents changed with no notification sent. That is probably the source of the inconsistency. `refreshFolderView()` probably does the notifying, but I need to confirm that.

The fix is to stop `loadPhotos` from touching shared state at all. It should take the two output lists as parameters and only fill them. The caller creates both lists and calls `loadPhotos(loadedFolders, loadedAlbums)`. It then posts one runnable that does `folders.addAll`, `albumPhotos.addAll` and `refreshFolderView()` back to back. Mutation and notification then happen in the same UI-thread task, with nothing in between. I could instead have `loadPhotos` return a small holder object, or move the refresh call inside `loadPhotos`. Passing the lists in keeps the method a pure loader without adding a new type, and it keeps the threading in one place: the caller. The caller's comment already says the adapters are only notified afterwards on the UI thread, so it matches this shape.

Edge cases: when `photos.isEmpty()` the method returns early. The lists stay empty, so `addAll` adds nothing and the refresh still runs. Before, the empty case skipped the publish but still refreshed, so the result is the same. The `loadedAlbums.add(k + 1, ...)` indexing stays as it is; it now writes into the caller's list instead of a local one.

The comment above the `folderAdapter` setup says `loadPhotos` fills `folders`, which will no longer be true. It should name the background routine that now publishes the results. A test should check three things after loading completes: `folders` and `albumPhotos` hold the loaded entries, the all-photos album is at index 0, and the adapter was notified in the same UI task as the data change. An empty media store should leave both lists empty without errors.